The model class that holds the app's chosen language is called `Language`, but it is really a full locale tag. Its whole string form, not just its language code, is what gets compared and stored. The name misleads readers and invites comparisons on the language code alone. Rename the model so its name says it is a locale tag, and move every user of it, including the language manager, to the new name without changing behaviour.

Today `LanguageManager` keeps `appLanguage` as an `app.live.model.Language`. `init` builds it with `Language.Companion.parser` from the "wish_language" preference. When `getLanguage()` is empty, languageType follows the system locale. Otherwise the existing comment says the whole string is matched through `languageTypeOf(appLanguage.toString())`. `setAppLanguage` does the same derivation. The type's name suggests a bare language code, yet what we rely on is the full tag. That gap is the confusion I want to remove. I'm renaming the model class to `LocaleTag` rather than adding a wrapper or a type alias next to it. A parallel type would leave two names for one concept, and callers would drift between them.

In this file the change is purely mechanical: the import, the static field, the `parser` call through the Kotlin `Companion`, the `setAppLanguage` parameter and the `getAppLanguage` return type. The logic, the empty-code check and the preference key all stay as they are. The class itself and every other caller of `setAppLanguage`, `getAppLanguage` or the old type still need to be updated. That probably includes settings screens and the socket code. A test should confirm that parsing an empty string still yields the follow-system path. It should also check that a tag such as a region-qualified one still maps through its full string form to the same languageType as before.